Several names across the code say something other than what they hold. The date-format string sits in fields called currency and language, and parameters are called l, s or transactions. These names mislead readers and invite bugs. Each should be renamed to match its contents, with no change in behaviour.

In MessageDialog, setOkListener takes a parameter named l and setMessage takes one named s. Those one-letter names tell a reader nothing at the call site or in the IDE hints. The same kind of naming runs through the codebase, and some of it is worse than terse. TimeAwareAdapter keeps the result of getDateFormat in a public field named currency, and BaseActivity keeps it in a field named language. The adapters name their list parameter transactions even though they hold batches or inventories. This is a cleanup pass that renames things, not a change in behaviour.

For MessageDialog, I rename the parameters to listener and message. Callers pass them by position, so no caller has to change. The public fields are a different matter. Renaming currency and language to dateFormat means every subclass that reads them has to be updated. BatchListAdapter and BarcodeListAdapter read currency, and other subclasses probably still need a check. While I'm in these files, I also tidy the leftovers: the unused debug strings, the redundant LayoutInflater cast and the asSubclass call. There is no new logic to test, so the check that matters is that the project compiles and that dialogs and list rows render exactly as they did before.